The photo loaders, including the one that loads a single album folder, still depend on an in-house reactive layer while the rest of the app uses RxJava 3. They should plug straight into standard RxJava 3 observables, so the old layer can be retired.

Right now FolderPhotosLoader implements the custom PhotoLoader interface. Its loadPhotos method receives a LoadEmitter, which it has to cast to ObservableCreate.Emitter before it can call onNext. It passes the list from imageCache.loadAlbumImages(folderName, false, activity, activity.startSelectAnim) to that call. The cast is the giveaway: the interface is only a thin wrapper around an RxJava-like emitter. Switching to RxJava 3's ObservableOnSubscribe, with subscribe(ObservableEmitter), removes both the cast and the imports from operators and reactive.

I keep the body identical, including the false argument and the single onNext with no onComplete, because callers currently rely on exactly one emission. AllPhotosLoader, ReloadPhotosLoader and the Kotlin ScanSource move the same way. ChoosePhotoItemClickListener has to build the stream with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the query runs off the main thread and results arrive on it. A test should check that subscribing emits exactly one list, matching loadAlbumImages for the folder with false, and sends no completion.